Several problems show up on the game screen. In landscape, the chat list gets shorter every time the board is laid out again, for example after a chat message arrives, until it is squeezed away. It should shrink only once, to fit beside a board that is wider than it is tall. When a single-player game starts, the "game started" message never appears in the chat. Clearing the chat does not refresh the list on screen. The sound player used for the clucks is kept after the screen closes. The chat should keep its size and show the start message, and the screen should free its sound when it goes away.

The board's onLayoutChange listener shrinks listChat whenever the board's height is less than its width. It subtracts width minus height plus 2 from the current params.height each time, so every relayout takes another slice off. It should run only on the first layout. The listener already receives the old bounds, and on the first pass oldBottom equals oldTop, so I can test that instead of adding a flag field. Later layouts still size the grid. A test in a landscape configuration can record the chat height, add a message, request a relayout of boardView, and check that the height has not changed.

In startSinglePlayerGame the "single player game started" message is added before the startImmediately branch. That branch calls chatAdapter.clear(), so the message is wiped straight away. I'll move addChatMessage below that block so it survives the reset. On its own that is not enough, because the adapter's clear() only empties its list and never calls notifyDataSetChanged(), so the ListView keeps showing stale rows. clear() needs to notify. A test should start a single-player game, accept the dialog, and assert that the chat adapter holds exactly one entry whose text is the single_player and game_started strings joined by a space.

Finally, mediaPlayer is probably recreated for each cluck, and the last one is never released when the activity goes away. An onDestroy override that releases it if it is non-null, then calls super, fixes that. I still need to check whether other code releases or nulls mediaPlayer, so that a release in onDestroy never acts on a player that is already released.